The Turkish and Polish locales get the same phone-code picker as the generic European list, so Turkey (+90) and Poland (+48) are missing for users in those markets. Each should see its own country's dialing code offered in addition to the shared European codes.

Right now initPhoneCodesTr and initPhoneCodesPl just return initPhoneCodesWorldEu. That list has 47 entries and is also served for eu/eu-en, de, fr, it, pt, es and world-eu. I can't add +90 and +48 to the shared list, because every other European locale would then show them too. Copying the whole list into two new methods would duplicate 47 entries, and they would drift apart. Instead, each of the two methods calls initPhoneCodesWorldEu to fill the shared codes collection, appends its own flag and code, and returns formateLs() so the array is rebuilt with the extra entry.

This relies on initPhoneCodesWorldEu leaving codes populated after it returns. It clears codes first, so repeat calls should not pile up entries. I need to confirm that formateLs builds the array from codes in insertion order, which would put the new code last. I'll also update the doc comment so it says tr and pl extend this list rather than being served it directly. A test should check that tr returns 48 entries, ending with the Turkish entry, and pl likewise with +48. It should also check that world-eu still has 47 entries and contains neither code.